The main screen carries its own private helper for making the status bar translucent or opaque. Other screens that want the same look cannot reuse it and would need their own copy. It should live with the app's other shared utilities, so every screen gets identical status-bar handling from one place.

Separately, when the main screen sets itself up it never asks for the channel data. Whatever depends on that response probably stays empty until something else triggers the request. Opening the main screen should fetch it along with the ads.

MainActivity picks a status-bar mode in two places, branching on PublicURL.APP_STYLE. When APP_STYLE is true it makes the bar non-transparent and uses the text_check_true_baise colour for the bottom bar. Otherwise it makes the bar transparent and uses dibu_color_baise. Both branches call a package-private static translucentStatusBar defined at the end of the class. In transparent mode it clears FLAG_TRANSLUCENT_STATUS, sets the bar colour to TRANSPARENT and lays out stable and fullscreen. Otherwise it adds FLAG_TRANSLUCENT_STATUS and resets the system UI visibility to 0. Either way it then turns off fitsSystemWindows on the first child of the content view and requests insets again. None of this is specific to MainActivity, so keeping it here leaves other activities to copy it.

I'll delete the method from MainActivity and call ApiUtils.translucentStatusBar at both sites with the same true/false arguments. ApiUtils already acts as the shared helper class and MainActivity already depends on it. That seems a better home than BaseFragActivity, because a base-class method would only reach activities built on that base. The shared version has to keep the same behaviour: the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, both branches, and the null check on rootView before touching insets. Without that check, a screen whose content view has no children yet would crash. Once the method is gone, imports such as Window, WindowManager, Color, ViewGroup, ViewCompat and Activity may be unused in this file, and I need to check each one.

The other gap is in the setup path that calls AddFragment() and Get_ad(). It never calls getchannel, even though the method exists and already posts its result to the getchannels handler from a background thread. I'll call getchannel(PublicURL.channle) right after Get_ad(). I still need to check whether getchannel is triggered anywhere else, so I don't send a second request, and what happens if PublicURL.channle is empty at that point.

A test should check a few things. The status-bar flags and bottom-bar colour must match APP_STYLE exactly as before, in both the earlier block and the setup block. Starting MainActivity should send one channel request with PublicURL.channle, and its result should reach the getchannels handler. The VIP_TIME conversion that follows must still run unchanged.